The game list's infinite scroll in MyGameActivity misbehaves. When a page request fails, the load-more footer stays spinning and the page counter is no longer right. A response with no list can crash the screen. Appended pages sometimes refresh the wrong rows instead of showing up as new items. Paging should recover cleanly from errors and add new pages correctly.

Right now `onError` only logs. The load-more footer never gets told the load failed, and `pagecode` was probably already advanced before the request, so a retry would skip a page. I'll reset `pagecode` to `page` and call `loadMoreFail()` there. `onResponse` only guards against a null response, yet it then iterates `response.getLists()`. So I'll treat a null list as a failure too.

The append path has two problems. First, `itemCount` comes from `getItemCount()`, which in this adapter probably also counts the load-more footer (and any other non-data views). That puts the start position off by those views. I'll compute it as header count plus data size, which is exactly where the new rows begin. Second, `notifyItemRangeChanged` tells the RecyclerView that existing rows changed, but these rows are new, so it has to be `notifyItemRangeInserted`.

A test should check three things. A failed page can be retried and loads the same page number. A null list shows the failure state. A second page appears directly after the existing rows with no duplication or gaps.